The concurrency classes in this package refer to the Kotlin runtime through short, unclear names such as l_2, v_2, k_2 and g_2, with calls like k(e) and f(x, "name"). These types and calls are opaque. Readers cannot tell that a field is a one-argument function returning Unit, or that a call is a null-parameter check. That makes the locking code hard to review and to call from Java. The wanted outcome is that the public signatures use the standard Kotlin types and calls under their real names, with behaviour left unchanged.

CancellableLock wraps a Lock through LockAdapter. It keeps a Runnable checkCancelled and an interrupt handler typed as l_2<InterruptedException, v_2>. When an InterruptedException reaches lock(), it calls the handler with k(e). The three-argument constructor checks its arguments with k_2.f, passing a name string for each. The last check names the handler "interruptedExceptionHandler", not the field name. None of these names says what it is. From how they are used, l_2 is Function1, v_2 is Unit, k_2.f is Intrinsics.checkNotNullParameter, and k is invoke. So the whole fix is a rename, with no change in logic.

I could wrap or alias the short names, but that would leave two vocabularies side by side. Instead I replace the imports with kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and rename the calls. I keep the raw cast when storing the handler, now written as (Function1), because it still lets a handler that accepts a wider type than InterruptedException be stored. The check-name strings stay exactly as they are, so the exception messages do not change.

The same rename has to run through the rest of the package. LockHandle.LockFactory.create takes the handler type and passes DefaultConstructorMarker, which g_2 stands for, to LockAdapter's mask constructor. LockAdapter itself uses the same null checks. CacheFactory, CheckedFunction, CachedFunction and LazyDelegatesKt use Function0, Function1 and KProperty, and their b() calls become invoke(). Every call site across the project probably needs a look, so that none still imports the old names. A test should build a CancellableLock whose handler records the exception, interrupt the thread during lock(), and check that the handler receives it. It should also check that a null argument still throws with the same parameter name.